When a reviewer ticks violation items on the upgrade judge-details screens and submits, the c_id sent for a ticked item is not always the right one. It is found by matching on the item's display text. If that text does not map back to the item's codename, the lookup fails: "null" is sent in place of an id, or the screen can crash. Two items with the same codename can also end up sharing one id. Each ticked item should send the c_id that came with it in the server response.

Today, when the items response is parsed, each label goes into listtitle, built from the who_score resource string with codename and codevalue. TraverseCheckBox later turns a checked position back into a c_id by taking the label text before its first '(' and looking that up in c_idMap. The old comment says it plainly: only a label whose text before '(' equals the codename resolves. If the codename itself holds a '(', or the resource format puts something else first, the lookup returns null. That null is then put into data as "null;" and passed to Log.d, which probably throws. Two items with the same codename would also collide in the map, and the last c_id would win.

The position is already known in the loop: i indexes listtitle. So I keep a c_idList and append to it each time I append to listtitle, and read c_idList.get(i). Fixing the string parsing would still fail on duplicate codenames. A map keyed by the full label has the same collision problem. The list has to be reset wherever listtitle is reset, so it goes next to that initialisation. In JudgeDetailsUpGradeActivity, listtitle is never cleared when a second response arrives. Because c_idList is appended in the same place, the two still stay in step. The same change goes there too. I also wrap the logged cid in String.valueOf so logging never fails on a null.

The substring call on the text before '(' stays, and I still need to look at what happens when a label has no '('. c_idMap is still filled, but TraverseCheckBox no longer reads it. A test should cover a codename containing '(' and two items with the same codename. Ticking them should give their own c_ids in data, with no null.